In the dashboard recommendation labs fragment, saving and loading the offline "my_lab_list" cache each store the FastSave singleton in a throwaway local variable before making a single call. This is minor clutter. It should read as one direct call on the singleton, and caching behaviour should not change.

Right now getOfflineMyLabs sets a local `fs` to FastSave.getInstance() and then calls getObjectsList("my_lab_list", Lab.class) on it, casting the result to ArrayList<Lab>. The success branch of the my-labs response does the same thing before calling saveObjectsList("my_lab_list", myLabResponse.getData()), and it only gets there when the status is "success" and the data list has more than zero entries. The local exists only for that one call. Chaining the call directly on getInstance() removes noise and leaves behaviour untouched.

I'm deliberately not promoting the instance to a field or a helper. The two call sites sit in different methods, and getInstance() probably returns the same singleton each time, so caching a reference gains nothing. The key string, the cast, the size check and the adapter setup all stay as they are. A test should confirm that a successful response with non-empty data is written under "my_lab_list" and that getOfflineMyLabs reads the same list back into the adapter.